The patrol screen's view contract no longer matches the rest of the sign-in module. It imports BaseView2 and RiverMap from packages the module does not use. Its method names also differ from what the inspect presenter and the patrol screen call. The module should build again, and a test view that stands in for the patrol screen should be able to implement the contract.

InspectView extends BaseView2 from ui and takes RiverMap from bean. The presenter being fixed alongside it takes RiverMap from model, and the new upload test builds its own view against model.RiverMap, so those imports have to move. BaseView2 probably belongs under mvpview. The method set is the larger problem. The current names are hideProgress, startTimer, refreshRecords, setDistance, setUploadProgress, onInspectStarted, clearMap, showAreaMap, addPolyline and others, and they probably do not match the calls InspectPresenter2 makes or the methods the activity implements.

I would rather align the interface with the vocabulary its callers already use than rename every call site. That gives hideMap, refreshView, showInspectDone, showCount(Integer), showDuration, setVisibility2, showGauge, showUploadingDialog, dismissUploadingDialog, showProgress, showError, and on the map side clearRoute, drawRoute, drawRiver and drawPolyline. pause, showDistance, drawMarker and moveCamera keep their names, and the View.VISIBLE/View.GONE note stays on the visibility method. The easy mistake is to map one method onto the wrong one, since showCount now takes an Integer and showGauge takes the int, so each call site still needs checking. The activity and any other implementers must be updated to match. A test should drive the presenter through finish and upload against a test view and confirm the whole track reaches the server.